The remote metier species service fails on most of its read operations. Listing all metier species, fetching one by id, by natural id or by status, listing natural ids, and fetching the cluster form all hand back objects of the wrong type. The result is a ClassCastException or an ArrayStoreException instead of data. Every remote client that reads the metier species referential through this service is affected. Each operation should return the type its signature promises: full remote VOs, remote natural ids, or cluster objects. Other users of the same DAO must keep getting what they get today.

The service picks the element type of each DAO result with a bare integer. It passes 1 to getAllMetierSpecies, findMetierSpeciesById, findMetierSpeciesByStatus and findMetierSpeciesByNaturalId. It passes 2 to getAllMetierSpecies for natural ids and 3 to findMetierSpeciesById for the cluster. Each result is then cast or copied into a typed array. The comments in the service already warn that any mismatch throws.

The DAO's transform switch maps 2 to toMetierSpeciesNaturalId, which is the DAO's own natural id type and not RemoteMetierSpeciesNaturalId. Case 1 is probably the matching older full VO, not RemoteMetierSpeciesFullVO. Any code with no case of its own, which probably includes 3, falls through to default and returns the entity unchanged. So the integers never matched the types this service expects. The DAO simply has no conversion into RemoteMetierSpeciesFullVO, RemoteMetierSpeciesNaturalId or ClusterMetierSpecies.

I could redefine what 1 and 2 mean, but other callers probably rely on the current behaviour of those codes. Instead I will give the three remote types their own codes, 3, 4 and 5, as named constants on MetierSpeciesDao, and use the names at every call site in the service. That ends the silent pairing of magic numbers with casts. It also matches the pattern the gear type service is moving to with its own DAO constants.

The DAO interface gains the conversion methods: toRemoteMetierSpeciesFullVO, toRemoteMetierSpeciesNaturalId and toClusterMetierSpecies, plus the reverse conversions and the cluster and synchronisation helpers. MetierSpeciesDaoImpl implements them and needs a StatusDao setter, so its wiring probably needs a look. In MetierSpeciesDaoBase, transformEntity gets cases for the three new codes. The collection transform applies the same per-entity transform in place through CollectionUtils.transform, because the list-returning finders depend on that path.

A few edge cases matter. findMetierSpeciesById can return null, and the null passes the cast unchanged, so the service still returns null for an unknown id. An unknown status code still returns an empty array without querying species. toRemoteMetierSpeciesFullVO reads entity.getStatus().getCode() directly. Whether the status can ever be null on a stored entity deserves a look. remoteMetierSpeciesFullVOToEntity deliberately copies neither id nor status. Callers that save through it must set the status themselves.

Tests should cover each service operation and assert that it returns arrays or objects of exactly RemoteMetierSpeciesFullVO, RemoteMetierSpeciesNaturalId or ClusterMetierSpecies with no exception. That includes the by-status path and an unknown id returning null. A DAO-level test should show that codes 1 and 2 still produce their old types, so existing callers are untouched. Another should show that the collection transform with each new code converts every element.